The TvProviderSignInBinding constructor and several other data-binding classes fail to compile. Each one runs a local statement, the mapBindings call, before invoking super(...). Java requires the superclass constructor call to come first. These bindings need to build again without any change in what views they wire up.

Right now the public constructor of TvProviderSignInBinding stores the result of ViewDataBinding.mapBindings(dataBindingComponent, root, 7, sIncludes, null) in a local array. Only after that does it call super(...) with casts of bindings[5], [4], [2], [6], [1] and [3]. In Java the explicit constructor invocation has to be the first statement, so this cannot compile. I can't just inline mapBindings into every super argument, because that would run the mapping several times and produce different arrays. The usual fix is to delegate. The public constructor calls this(...) with the mapped array, and a new private constructor takes Object[] bindings and calls super first. The casts and indices stay exactly as they are.

The same pattern shows up in SwitchNotificationBinding, EpisodeCardBinding, ScheduleFragmentBinding, RegisterEmailBinding and others, so they all get the same treatment. Where locals were declared before super, the super call moves above them. A test should inflate the layout and check that each field still points at the same view slot, with mapBindings called only once.